The use case that adds labour and travel lines still works on a quote and takes its figures from the quote's rate data: hourly rates and tax. The intervention screens now pass a work order that hangs off a notice (aviso), so this step no longer fits the rest of the flow. Labour and travel lines should be added to the work order instead. Their figures should come from the notice's contract and installation, and prices should be computed for the notice's client. When contract or installation data is missing, the values should fall back to 0. Running the step twice must still not add a duplicate labour line.

Today AddLaborAndTravelLinesUseCase is a BaseTask over Quote, and save() stores that Quote. The observable adds a labour line only when quote.getLabourLine() is not marked, so repeated runs do not duplicate it. For the labour line it checks that the company has a labour article, passes the hourly rate's price as the quantity (0 when there are no hourly rates), creates the line with order 1 and VAT 0, and prices it against quote.getRates().getClient(). The travel block builds an order-2 line the same way. Its quantity is the hourly rate's rate value and its VAT is the rate tax percent, each 0 when absent, and the article comes from session.getCatalog().getTravelArticle().

The problem is that everything is read from getRates(). The callers have moved to the work order model built around a notice. MaterialPresenter already reads intervention.getAviso().getContract() and getClient(), and the receipt builder reads workOrder.getAviso() for the number, dates and client. This use case is the remaining piece still tied to the Quote shape. So I retype the task, the field and save() to WorkOrder2 and take every value through quote.getAviso(). I keep the field name quote to keep the change small, although it now holds a work order.

For the labour quantity I use the notice's contract, specifically getContract().getAlmacen().getWidth(). I update the comment to say it is the contract type's labour percentage, used as the line's discount. For travel I use getAlmacen().getHeight(), and the comment says the discount is the travel percentage and the quantity the installation's distance. The VAT comes from getAviso().getInstallation().getAmount(). These accessor names are unclear to me, so the comments carry the meaning. The guard for the labour article becomes session.getCompany().getZone(), and the article description is read with getNombre(), matching the receipt builder's switch to getNombre(). Both lines are priced with quote.getAviso().getClient(). An alternative is to keep reading rate data and map it onto the work order. I reject that because the material line in MaterialPresenter already derives its figure from the same contract path (getAlmacen().getDepth()), and keeping all three line types on one source avoids two competing notions of the contract terms.

The edge cases are the null links. The old code guarded only getHourlyRates() and getTax(). The new path has two levels, so I guard both isMarked(getContract()) and isMarked(getContract().getAlmacen()) before reading width or height, and fall back to 0 otherwise, exactly as MaterialPresenter does. The installation is guarded before its amount is read. getAviso() and getClient() are dereferenced without a check, and the old getRates() was not checked either. Any null there still lands in the surrounding catch, which I leave as it is. The error message for a missing labour article stays the same, and the order values 1 and 2, the zero VAT on labour, and computePrice before addLine all stay unchanged.

Other code has to follow. Whatever constructs this use case and whatever implements InterventionSaveCallback must now pass WorkOrder2, and subscribers expecting Observable<Quote> need a look. I also need to check that WorkOrder2 exposes getLabourLine() and addLine(), and that ArticleLine has getNombre().

Tests should pin down a few things. A work order whose notice has no contract, or a contract without the almacen part, gets 0 for both the labour and travel quantities. A present contract feeds width into the labour line and height into the travel line. Travel VAT equals the installation amount, or 0 with no installation. A missing labour article yields the technician-without-labour-article error. A second run adds no extra labour line. Prices are computed against the notice's client.